Activity-level logging goes through an unclear alias, `j` from `f.l.a`, whose methods don't say what they do or at what level. The same is true across other activities and the application class. We want readable, named Logger calls with clear levels in these places, with the same messages, so logs are easier to read and maintain.

When setup in `StartBaseActivity.onCreate` throws, the catch block logs the class's simple name plus " onCreate Exception: " and the exception message through `j.b`, then calls `finish()`. Nothing in that call tells a reader what `j` is or what level `b` logs at. The other activities use `j.c` for routine traces, and the application proxy uses a `j_2` alias. The plan is to move them all to `com.orhanobut.logger.Logger`, mapping `c` to `Logger.i`. Since this path is a failure that ends the activity, `b` probably stands for error, so I use `Logger.e` rather than info. Keeping the alias with a comment would leave every call site just as opaque.

The message text stays the same, and so does `finish()` after the log. I need to confirm Logger has its adapter installed before any activity's `onCreate` runs. The application proxy now imports `AndroidLogAdapter` and `PrettyFormatStrategy`, which suggests it does that setup, but the order still needs a look. Every file that imports `f.l.a.j` or `j_2` has to switch too. A test should force the setup in `onCreate` to throw. It should then check that an error-level entry with the class name and message is written and that the activity still finishes.